The app's Kotlin sources do not compile, so the Home screen cannot be built or opened. The Home activity should launch, and its bottom navigation should switch between the locks, gateways, setup and account tabs. Each tab's page should become current and visible.

The handler posted to the UI thread reaches into the Kotlin `HomeActivity` and `LocksFragment` with Java-style accessors: `setChangeImageCalled(...)`, `setLockList(...)` and `getLockListForSDK()`. Kotlin does not let Kotlin code call a Kotlin property's generated getter or setter by those names, so this class stops compilation. I could add explicit `set…`/`get…` functions to the activity, but those would probably clash with the property accessors already generated at the JVM level. The straightforward fix is property syntax: `changeImageCalled = changeImageCalled + 1` and `lockList = fragment.lockListForSDK`. The increment and the assignment still run inside `runOnUiThread`, so their timing does not change.

Other places need the same work. `LocksFragment` has to build this handler with `Ref.BooleanRef`/`Ref.ObjectRef` values, because the handler reads `lockIsFound.element`. The other handler names it uses also need a look. `HomeActivity` has nullable `contains` calls that need `!!`. A Robolectric test should pin that `HomeActivity` sets up and that selecting each bottom-navigation item changes the pager page. It should also check that the menu item is checked and that the matching fragment is the adapter's current one and is shown.